The time picker's adapter still uses its own item type, whose slot variant exposes a text field. The picker's cells now come from a shared sealed list-item type that wraps the bookable slot model. The adapter should accept that shared type and show each slot's time. Empty placeholder cells must stay blank, disabled and unclickable. Without this, the time list cannot be fed the same items as the rest of the picker.

Right now `TimeAdapter` is a `ListAdapter<TimeItem, ...>` and branches on `TimeItem.Empty` and `TimeItem.Slot`. For empty cells it clears the click listener, sets an empty text and disables the button. For slots it attaches a fresh `TimeClickListener` and shows `current.item.text`. The picker's cells now live in a shared sealed type in the widgets picker package. It has an `Empty` object and a `TimeItem` variant that wraps the `Slot` model. The holder, click listener and diff callback next to the adapter are written against that type. I could keep the old local type and map it to the shared one, but that leaves two parallel hierarchies for the same cells. Switching the adapter's type parameter and its `when` branches is cleaner. The slot's label then comes from `Slot.time` instead of `text`. I also put `!!` on the `buttonTime` lookup. A layout without that id then fails right at the lookup, which matches the rule in the class doc.

The recycled-holder case stays the same: a cell that changes from a slot to `Empty` still loses its listener. `DateAdapter` gets the same treatment with its own list-item type. Whoever builds and submits the time lists probably needs updating as well. Tests should check three things. An `Empty` cell binds blank and disabled and ignores taps. A slot cell shows its time and reports `externalId` on click. The diff callback matches slots by `externalId`, and `Empty` only by identity.